The MicroATM key-injection screen is hard to read because many of its local names are misleading or misspelled. The working-key load flag has a doubled letter, the key check value is spelled "chexkValue", and the public-key download result is called as if it were an AID result. The IPEK is held in a variable named after a KEK, and the PIN KSN passed to postData is called "deviceKsn". I want these names cleaned up so each one says what it holds, with consistent camelCase and no redundant casts or aliases. Behaviour, including log output, must not change.

Several names in this activity actively mislead. In `postData`, the first parameter is called `deviceKsn`, but `inputPin` always passes `Misc.hex2asc(res.pinKsn)`. The body then stores it through `setPinKsn` or `setNewPinKsn`, depending on whether `type` is 8 or 10. So the value is a PIN KSN, and I will call it `pinKsn`. Its partner `mag_KSN` breaks camelCase in both `inputPin` and `postData`. I will rename it `magKsn`, including the `@param` line in the javadoc. Otherwise the documentation would name a parameter that no longer exists.

Other names are wrong in the same way. In `postData`, the local `kek` holds `Globals.keysResponseModel.getIpek()` and is passed to `keyInfo.setIpek`, so `ipek` is the honest name. In the public-key download loop, the result of `Controler.ICPublicKeyManage` is an `ICPublicKeyResult`, yet it is called `aidRet`. `keyRet` matches what it holds. In `onCreate`, the manufacturer preference lands in `deviceKey`, which sounds like key material; `manufacturer` says what it is. The parsed `MerchantMasterData` sits in a variable called `object`, and `merchant` is clearer. The misspellings `chexkValue` and `bworkingkkeyloadsuccess` also get fixed, and `onError(int i)` becomes `onError(int errorCode)`.

I am also taking out two small bits of noise. The first is `String.valueOf(i)` inside a string concatenation. Concatenating an int gives the same text, so the call adds nothing. The second is the `serialNo` local, which only copies `serialNumber` before testing and using it. I will use the field directly.

I also want to drop the explicit `(ProgressBar)` and `(TextView)` casts on `findViewById`. That only compiles if the generic `findViewById` is available, which needs a compile SDK of 26 or higher. The project probably already targets that, but I need to check the build configuration before relying on it. If it does not, I will keep the casts rather than bump the SDK as part of a rename.

I am deliberately not touching any string literals. The `"KEK : null"` log message, the `"Downlaod PUK"` typos, the preference keys and the toast text all stay exactly as they are. Someone may be grepping logs for them, and I want this change to have no visible effect at runtime. The fuller option would be to rewrite those messages too, but that belongs in its own change. The same goes for anything that would change behaviour, such as the parse of `MICROATM_MANUFACTURER` or the flow after `importWorkingKey` fails.

Renaming brings a few risks to check. The new local `ipek` in `postData` may shadow a field of the same name, since `ipek` is used unqualified when `keyVerReqModel` is filled in elsewhere. The local is confined to its `if` block and used only there, so shadowing would be harmless, but I should confirm it. `manufacturer`, `merchant` and `checkValue` must not clash with existing fields or locals in their scopes. `magKsn` is used after the `Runnable` in `inputPin`, not inside it, so it need not be effectively final, and renaming does not change that. Since nothing outside this class is renamed, no other files need to change. Tests should pin the existing behaviour of `postData`. For type 8 or 10, the PIN KSN goes into `newPinKsn`, and `oldPinKsn` is kept when valid. For other types, it goes into `pinKsn`. The mag KSN, IPEK and serial number are set only when valid.